POST requests send no form data: the restaurant number from the map screen and the user id and xid from the xid registration reach the server with an empty body. The server needs these values to answer the request, so the values must actually be posted.

Right now MapActivity builds a BasicHttpParams, sets "restaurant_number" on it, and hands it to HttpRequester.requestHttpPost. XidRequest does the same with the user id and xid. HttpParams are client configuration in HttpClient, though, not request content. The requester stores them and never turns them into an entity, so the POST goes out with nothing in the body. The fix is to carry the values as a List<NameValuePair> and have the requester set a UrlEncodedFormEntity in UTF-8 on the HttpPost whenever the request is not a GET. HttpUtils.getHttpRequest keeps only choosing the method; its comment should say that the caller sets a POST's body.

Here the restaurant number becomes a BasicNameValuePair, with String.valueOf applied to the int. It is still 0 when the "id" extra is missing. Every caller of requestHttpPost has to switch types, and any I haven't checked still needs a look. Tests should pin the exact encoded body, for example "user_id=1042&xid=xid+1" with the space encoded. They should also check that a retry posts the same body.